In the car log list, a row's status color can be wrong after scrolling or after the list refreshes. When a recycled row shows a status with no "|" color part, or with an invalid color, it keeps the color of whatever entry it showed before, so a plain status can appear in another entry's red or green. Such rows should show the layout's normal status color instead. Separately, list updates flicker and lose animations because rows are matched by full equality rather than by identity. Rows should be matched by id and redrawn only when their content changes.

In CarLogHolder.bind, the status string is split on a literal "|". The first part goes into tvItemStatus as text, and the second part is passed to Color.parseColor. Several failures throw inside the try: a missing second part fails at list.get(1), a bad hex part makes parseColor throw, and a null status throws before anything is set. The catch only prints the stack trace, so tvItemStatus keeps whatever text color it had. Holders are recycled, so that color belongs to the previously bound row, not to the layout. The catch needs to put the text color back to its default.

I capture the default once, in the holder constructor, as the ColorStateList from binding.tvItemStatus.getTextColors(). At that point the view has only its inflated attributes, so this is the layout's own color, state colors included. The catch then calls setTextColor with that list. Hardcoding a color would drift from the layout's styling, so I avoid that. The success path still overrides the color with the parsed value, so colored statuses are unaffected. The null-status case also still leaves the old text in place, because it throws before setText. The revised comments should say that the catch restores the layout's color rather than leaving the row as it is.

The DiffUtil callbacks are swapped. areItemsTheSame uses equals and areContentsTheSame compares ids, which is backwards. Identity should be the id comparison and content should be equals. I am assuming PTReportCarItemEntity implements equals over its fields; that still needs a check. A test should bind a holder with "a|FF0000", then rebind it with "b" and with "c|zz", and assert that the text color equals the captured default each time. It should also check that two items with the same id and different content count as the same item with changed content.